The highway live-traffic detail screen drives its pull-to-refresh layout through calls with single-letter names such as a, b, m, n, o and p, and its refresh/load-more callbacks are a and a_. Nobody can tell which call turns refresh on, which ends load-more, or which resets the "no more data" state without looking inside the widget. The refresh widget's API is being given readable names across the app, and this screen must follow so it still builds. Pull-down refresh, load-more, last-page and empty-list handling must keep working exactly as before.

Right now this activity sets up pull_layout with b(true) and a(true). It registers its listener through another overload of a, and its callbacks are a_ for pull-down and a for pull-up. To end a gesture it calls o, n and m, and it calls p at the start of a pull-down refresh. The boolean a and the listener a share a name, so telling them apart means checking the argument type. The listener pair a/a_ is worse: from the names alone nothing says which one is refresh. The comment by the toTop handler also talks about k() being empty, while the code next to it reads mAdapter.getData().size.

The cause is the refresh layout's API, not this screen. The layout class and its listener interface are getting descriptive names across the project. Other screens such as HighWayListActivity, PassHistoryActivity and MyFocusHighWayActivity are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Once the old names are gone, this file no longer compiles, so it has to move with them. I could add small Kotlin extension aliases that map the old letters to the new methods. That would only keep the unreadable names alive in one more place, so I'll call the real methods directly.

The mapping has to be exact, since a wrong swap changes behaviour without any compile error. b(Boolean) becomes setEnableRefresh and a(Boolean) becomes setEnableLoadMore. a(listener) becomes setOnRefreshLoadMoreListener. In the listener, a_ is the refresh path and becomes onRefresh: it resets no-more-data, sets pageNo to 1, sets isRefreshing true and isLoading false, then calls loadHighwayInfo. a is the load-more path and becomes onLoadMore: it requests the next page while isLastPage is false, and otherwise calls finishLoadMoreWithNoMoreData where o() was. In getRef and showError, n() sits under the isLoading branch, so it becomes finishLoadMore. m() sits under isRefreshing, so it becomes finishRefresh. The isLoading check still runs before isRefreshing, as it does now.

The overloads are the edge case to watch. In the empty-list branch the code calls a(false) then b(false), and in the non-empty branch a(true) then b(true). That is load-more first, then refresh, while onCreate-style setup uses the opposite order. Order doesn't matter here, but each boolean call has to land on the right method. An empty items list must disable both gestures and show rl_no_data with icon_no_highway_info and the "您关注的路段暂无新消息~" text. A non-empty list hides rl_no_data and enables both again. I'll also fix the toTop comment to say getData() instead of k(), so it matches the code.

Outside the method calls, this file already names OnRefreshListener2 and RefreshLayout, but the import paths those resolve to still need a look. In the Java screens the package segments change from a and d to api and listener. If this file still imports the old locations, those imports have to change too. The presenter flags on HighwayInfoPresenter (pageNo, isRefreshing, isLoading, isLastPage, items) stay as they are.

A test should pin down behaviour, not names. After a pull-down, the layout's no-more-data state is cleared, the presenter is on page 1 and refreshing, and the refresh indicator ends when data arrives or an error comes back. A pull-up on the last page should end with the no-more-data footer and send no request. A pull-up before the last page should end only the load-more indicator. An empty result, whether from success or error, should disable both gestures and show the placeholder. A later non-empty result should enable both gestures again.